In the stream-failure recovery of `CinemaPlayer`, the list of variants that should be tried first is held in a local named `sold`. The name says nothing about what the list is, and it misleads anyone reading how the fallback picks the next stream. Give it a name that describes its role. Playback behaviour and the error message must not change.

When a stream fails, this block filters `ready` down to the variants that share the failed stream's translation. If none do, it uses all of `ready`. It orders that list with `CinemaDevicePlayback.order` under `watchableCap` and stores the result in `sold`. Reserves come from `cinemaPlaybackReserves(sold, ready, watchableCap)`. An empty `sold` throws the IllegalArgumentException that the general handler turns into the on-screen error. Otherwise `streamVariants` becomes `sold + reserves`, `activeVariantIndex` resets to 0 and `playerAttempt` is bumped. "Sold" doesn't describe any of this. The list is really the preferred set, tried before the reserves, so `preferred` matches the surrounding comments.

This is a purely local rename. It touches four uses: the declaration, the reserves argument, the empty check and the concatenation. Logic, ordering, the error text and the index reset stay exactly as they are. Nothing outside the function refers to this local. Existing tests of the fallback ordering should pass unchanged, and there is no new behaviour to pin down.